Activity_CategoryItem contains leftover clutter: an unused ArrayList import, and statements in onCreate that build an ArrayList and call getApplicationContext() but throw the results away. openSlideshow also reaches the static AdManager.fillImageArrays through an activity instance. This is noise that misleads readers and linters. The screen should behave exactly as it does now, with that noise gone.

In onCreate the expressions `new ArrayList<>()` and `getApplicationContext()` are evaluated and discarded. They assign nothing and have no effect the screen relies on, and the ArrayList import exists only to support them. I can delete both statements and the import. openSlideshow calls fillImageArrays through `categoryItemActivity.adManager`, which suggests the method needs that activity's instance when it does not. Calling it as `AdManager.fillImageArrays(AppConfig.itemList)` states what really happens. Whether it still needs `categoryItemActivity` for anything else, such as starting the slide activity, needs a look before I touch the signature, so I'm keeping the signature as it is.

Other activities get the same treatment: Activity_Home's randomInt, Activity_Settings' saveConsent, and dropping locals in Activity_Consent. I need to confirm adManager still resolves in Activity_Consent after its local goes away. A test should check that tapping an item still fills the image arrays, sets AppConfig.sliderItems to itemList and opens the slideshow at the tapped position.